The capsule filtering screen no longer builds against the modules it sits on. The filter content type, the generated view binding, the list adapter, the view-binding delegate, the toolbar and inset helpers, and the old callback type have all moved or been replaced. The item click handler also can no longer reach the screen's view model. I want the fragment rewired to the current pieces so it compiles and keeps working as before: the toolbar and layout set up, saved size, intensity and flavour picks restored, and the apply action handled. That keeps filtering available to users.

Today the fragment pulls `FilterContent` straight from `app.dorbevik`, its binding from the `com.taltevio.jde.samba.databinding` package, `DelegatingAdapter` from `delegates`, and `viewBinding`, `fragmentToolbarConfig`, `setUpRootView` and `setUpToolbar` from small local helper packages. Its `callback` is a `Callback<ApplyFilters>` lambda that finishes the activity. The two size adapters are built with `ItemLimiter(callback = ...)`. The restore code calls the view model's selection handlers with a named `selectedItem =` argument. None of these references match what the project provides now, so the file fails to compile even though its logic is fine.

I don't want to rewrite the body, so I'll use import aliases. I'll import `app.dorbevik.Content as FilterContent`, `app.list.FactoryListAdapter as DelegatingAdapter`, and the `extensions` functions `applyNavigationInsets` and `setupToolbar` as `setUpRootView` and `setUpToolbar`. Every use site can then stay as written. The binding comes from `app.binding` and `viewBinding` from the kirich1409 delegate. The toolbar config becomes `screenLayout(R.layout.fragment_capsule_filtering, ...)`. Both it and `callback` get a `CapsuleFilteringObserver` instance, told apart by the second argument (0 and 1). That integer selector is unclear to me. It probably picks the behaviour inside the observer, and I still need to check that the variant used for `callback` really finishes the activity on `ApplyFilters` the way the old lambda did.

The click handler comment names `DorbeVikItemClickHandler`, which reaches the view model through a `getNavigator()` accessor. So I'll add `fun getNavigator() = viewModel` on the fragment rather than change that handler. I'll also drop the named arguments: `ItemLimiter` gets its lambda positionally, and `onDrinkSizeSelected`, `onCapsuleSizeSelected` and `onIntensityLevelSelected` get their items positionally. Positional calls don't depend on parameter names the current signatures may not share. I'll confirm each signature still takes that item first.

On the view model side, `flavourProfileItems` is now typed as `List<FlavourProfileFilterUiItem>?` instead of `List<*>?`. That lets it go into `flavourProfileFilterItemsList` in the `copy` call. A new `updateState(content: Content)` forwards to `updateContent`, so `viewModel::updateState` resolves. `errorMessageState.value` probably has a broader static type than `Content`, so I cast it to `FilterContent?` before `copy`. The catch is that a safe-call on a nullable cast only covers null. If the state ever holds a non-null value of another type, the cast throws. I need to check what that state can actually contain.

The behaviour the comments describe stays as it is. The size adapters still cast the clicked model to `DrinkSizeFilterItem` or `CapsuleSizeFilterItem`, and that throws if other item types are fed in. The flavour update still runs only when the state already holds a value; when it is null, the full state set further down covers it. I'm not changing either behaviour here.

A test should pin down four things. First, the screen inflates with its toolbar and insets applied. Second, with sheet data carrying drink size, capsule size and intensity, the matching selection handlers run with those items. Third, when state is present, a flavour update pushes content with the flavour list and `isApplyFiltersButtonEnabled` set from `hasPendingChanges()`. Fourth, an apply event ends the screen, and the click handler reaches the same view model through `getNavigator()`.